BannerConfig exposes a second set of names for its icon and animation settings, kept for the long-loading notice. Two names for one setting is confusing, and some pairings do not match in meaning. BannerConfig should have one plain name per setting.

Today BannerConfig keeps icon, enterTop, enterBottom, exitTop and exitBottom as real fields. On top of them sit five pass-through properties that the comment ties to ShowLongLoadNotice: iconResId, inAnimation, outAnimation, popEnterAnimation and popExitAnimation. Each simply reads and writes one backing field. Some of the mappings read wrong. outAnimation writes enterBottom, and popEnterAnimation writes exitTop. So a caller who sets an "out" animation through the alias actually changes an enter setting. Keeping both vocabularies invites this kind of confusion, so I am deleting the aliases outright rather than renaming or remapping them.

The real fields, their defaults and gravity stay as they are. Before deleting, I still need to search the project, including the long-loading notice code, for any use of the old names. Any hit would stop compiling and must move to the matching real field, with care given to which field was really meant. A compile of the whole project is the main check. A small test could confirm that setting enterTop and the other fields round-trips unchanged.